Our Logger only offers its older, verbose entry points. Callers cannot log a map of data at debug or warn level with the short Timber-style call. They have no concise way to log an exception with extra data or to log a lazily built info message. They also cannot time an operation and have its duration reported when it ends. We want these conveniences on Logger, overridable like the rest, so call sites stay short and consistent.

Logger is an open class that routes everything to Timber. It already has startTransaction, which tags by name and logs "start". Judging from the calls I plan to make, it probably also has logDebugData, logWarnData, logException, logError, logEventWithData and endTransaction, though I still need to confirm their exact signatures. What is missing is a set of thin, overridable shorthands: d and w taking a tag and a map, e taking a throwable with optional data, and i taking a message lambda. The lambda means the string is built only when the method runs. I also want info, warn and two error overloads (one for a message, one for a throwable), each taking optional metadata. These are delegates, not new logic, so subclasses that override the underlying methods keep working.

For timing I keep a private mutable map of start times keyed by name. startTimer records System.currentTimeMillis() and calls startTransaction. stopTimer removes that entry and calls endTransaction, adding "duration_ms" only when a start time exists. A stop with no matching start therefore still ends the transaction, just without a duration. The map is not synchronized, so concurrent timers on different threads could race; I should check whether any caller does that. Tests should pin down that duration_ms is present after a matched start/stop and absent otherwise. They should also check that caller metadata passes through, and that each shorthand reaches the matching underlying method.